The shared activity base classes have had their hooks and accessors renamed, and this screen no longer compiles against them. It still overrides `getPageName()` for its tag and passes `getSheetContext()` into every confirmation dialog. The affected dialogs are the recording tip, the two low-storage warnings and the quit confirmation. The screen should build against the current base API and keep exactly the same behaviour. Its tag should still read "RecordVideoActivity", and each dialog should still be hosted by this activity with the same text, buttons and outcomes.

Right now `RecordVideoActivity` reaches into its `AbsAppCompatActivity` base in two ways. It overrides `getPageName()` to return the literal "RecordVideoActivity", and it builds every `ActionSheet` with `getSheetContext()` as the host. Those sheets are the record-video tip, the phone-storage-not-enough alert shown after recording finishes, the pre-recording check that fires when available space is at or below 300 * 1024 * 1024, and `confirmQuit()`. The base layer now uses `getTagName()` for the tag hook and `getHostActivity()` for the host accessor. Other screens have been moved over the same way: BindPhoneActivity swaps `getActivityContext()` for `getHostActivity()` in its ActionSheet, and AudioListActivity and AddConsultationActivity rename `getPageName()` to `getTagName()`. So this file has to follow, or the override stops overriding and the old accessor stops resolving.

I'll do a straight rename. I won't pass `this` directly, even though AddConsultationActivity does that for one of its sheets. Going through `getHostActivity()` matches what the other migrated screens use and keeps the host decision in the base class. That matters if a subclass or wrapper ever supplies something other than the bare activity. The override keeps its `@Override` annotation, so a mismatch with the base signature fails at compile time instead of silently falling back to a default tag.

Nothing in the callbacks changes. The low-storage alerts still call `finish()`, and the button arrays and strings are untouched. I should probably grep the rest of the file for any remaining old-name calls, such as `TAG`-style logger fields, that other screens are also switching. The thing to verify is that the activity compiles and each of the four alerts still appears on this activity.